The two-argument `DOMHelper.addCDataElement(Element, String)` does not fit its overloads. It takes text and returns a bare CDATA section hung straight off the parent. The document-based overload and the find-or-create lookup take a name and return a named element, so callers of this one end up creating the wrapper element themselves. It should take a parent and an element name, create that named element under the parent holding an empty CDATA section, and return the element.

Right now `addCDataElement(Element parent, String text)` builds a CDATA section from the text, treating null as empty, and appends it directly to the parent. It returns the `CDATASection`. The Document overload calls it after making its own element, and the find-or-create path does the same with an empty string. So every in-file caller first makes an element and then uses this method only to fill it. That is why it reads as a half-finished helper.

I'll change it to take a name, call `addElement(parent, name)`, append an empty CDATA section from the parent's owner document, and return the element. The Document overload can no longer delegate, since it needs to carry text, so it creates the CDATA section itself. It keeps the null-to-empty handling. The lookup's create branch collapses to one call to the new form. The `CDATASection` import then goes unused and can be dropped.

Changing the meaning of the second String argument is risky. Outside callers that passed text will still compile but will now create an element named after that text. I need to search the project for every caller before changing it. A test should pin down three things: the returned element has the given name, sits under the parent, and holds exactly one empty CDATA child. The Document overload should still wrap null text as empty CDATA.